The ad-integration code carries leftover lint noise: redundant casts on findViewById results and LiveData values, boolean comparisons against false, ternaries that just return true/false, an unused local, and a stray semicolon. Clean these up so the code reads clearly, with no change in behaviour.

In SplashActivity the splash container is passed to adConfig.setSplashContainer through an explicit (ViewGroup) cast on findViewById(R.id.splash_container). findViewById is generic, so the target type can probably be inferred from the setter's parameter. If so, the cast is redundant, and once it goes the android.view.ViewGroup import is unused. I still need to confirm that setSplashContainer takes a ViewGroup, or the call will not compile. The sloganColor line keeps its ColorDrawable cast. That cast is needed because getBackground() returns a plain Drawable, and the comment already warns that it throws if the background is anything else.

The same redundant-cast and unused-import cleanup applies in MySplashActivity. Across the project there are the TextView/Button casts, casts on the reward ad's LiveData value, the `== false` check, the true/false ternary, the unused isopen local, and toArray() inside a loop where size()/get(i) does the same job. None of this should change behaviour, so a clean build with the same lint-free result is the main check. A quick launch that still shows the splash ad covers the rest.